The media detail screen's code is harder to read than it should be. The move result handler checks a bare request code 104 and does not say what it means. The description text watcher uses placeholder parameter names. The view model's date stream is misspelled as "dateLiveDate". I want these named clearly and the typo corrected across the fragment and view model, with no change in behaviour. Future readers should not have to guess what each piece means.

Right now `onActivityResult` in `MediaDetailFragment` compares `requestCode` against the literal 104 before it reads `EXTRA_MOVE_TARGET` and calls `onMoveCompleted`. Only the comment above that check, which ties 104 to `EXTRA_MOVE_TARGET`, hints that 104 means the move flow. The description `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with `p0`..`p3` style names, apart from `text` in `onTextChanged`. The date observer subscribes to `dateLiveDate`, which is a typo of `dateLiveData` in `MediaDetailViewModel`.

For the request code I am using a named move constant on `TargetOperationActivity` rather than a private constant in the fragment. The activity that produces the result is the natural owner, and the launching side can share the same value. Its value has to stay 104. Wherever the move screen is started for a result, the code still needs a look, and it should probably switch to the same constant so the two sides cannot drift apart. I am leaving the comment's mention of 104 as is, since the value is unchanged. For the watcher I am using the framework's own parameter names: `text, start, count, after` for before, and `text, start, before, count` for on. Both bodies are ignored, so this is purely cosmetic.

Renaming `dateLiveDate` to `dateLiveData` means updating the declaration and the assignment in the view model, and the observer in the fragment. Any other references, such as tests or other observers, need the same update or the build will catch them. A test should confirm that an OK result with the move request code still delivers the target parent id to `onMoveCompleted`, and that the date stream still emits the capture date, falling back to `lastModified`.